The artwork setup step is typed against a set of home-grown names: ComposeContent, ValueSupplier, ComposerCore, ModifierChain, StringUtil, ObjectsUtil, TypeScale and others. These do not say what they really are and do not line up with the Kotlin function types and Compose runtime types the rest of the UI is moving to. Callers that hand in plain Kotlin lambdas or a real Composer end up fighting the types. I want this screen expressed in the standard Kotlin and Compose vocabulary, with exactly the same on-screen behaviour: three choice cards, the details under them, and the Back and Continue row.

ArtworkSetupScreen is a three-argument composable body. It implements ComposeContent, and its callbacks are typed as ValueSupplier for the no-argument ones (onChooseFolder, onChangeFolder, onScraperAccount, onBack, onContinue) and Function1 for the rest. Inside invoke it casts the second argument to ComposerCore. It then builds two padded Column nodes and a Row by hand: start groups, create or reuse the node, set the measure policy, local map and compound key hash, materialize the content, and close everything with StringUtil.endLayout. Names like StringUtil.materialize, ObjectsUtil.areEqual and ComposerDefaults.EMPTY give no hint that these are composition-group helpers, Kotlin's equality intrinsic and the composer's empty sentinel.

The neighbouring content classes are moving to the same vocabulary. TrackDetailScreen and SortOptionsContent now implement Function3 and take Function0 and Function1, and ComposeHelpers uses Modifier. If this screen keeps its private names, the setup flow mixes two type systems. A caller passing a Kotlin () -> Unit would need adapting. So the fix is a consistent rename rather than a bridging interface. An adapter would keep the unclear names alive and add another layer.

The mapping follows from each use. ValueSupplier becomes Function0, including the casts of remembered lambdas passed to SetupWidgets.choiceCard. ComposerCore becomes Composer, and ComposerDefaults.EMPTY becomes Composer.EMPTY. ModifierChain becomes Modifier, and LocalMap becomes CompositionLocalMap. NodeOps turns into ComposeUiNode's CONSTRUCTOR and SET_* setters, and NodeUpdates into ComposeNodes. StringUtil's three roles split into ComposeGroups.updateCompositeKeyHash, startContent and endNodeGroups. Text.render becomes TextComposables.text, Spacers becomes SpacerComposables, and ColumnMeasure and RowMeasure become ColumnLayout and RowLayout. Alignments and arrangements use Alignments.start, Alignments.top and Arrangements.top, matching the other screens.

The parts I need to be careful with are the theme lookups. The caption style becomes Typography.bodySmall read through TypographyKt.LocalTypography. The muted description colour becomes ColorScheme.onSurfaceVariant from LocalColorScheme. UiCallback.CENTERED in the SpacedArrangement becomes SpacedArrangement.DEFAULT_ALIGNMENT. These should be the same values under clearer names, but I still need to check that bodySmall and onSurfaceVariant resolve to what caption and mutedText did. Otherwise the text shifts visually.

Every group key and flag must stay untouched: 1388891406, -483455358, -1323940314, 2058660585, the (i & 17) == 16 skip test, and the changed-flag ints passed to SetupWidgets. Each startReplaceableGroup and startReusableNode still has to be balanced by the endNodeGroups(composer, false, true, false, false) call. Some logic stays exactly as is. The empty notice requires showEmptyNotice, a non-null holder and systemCount > 0. The size note appears only for sizeBytes > 0. Continue is enabled when the decision is not EXISTING or the folder string is not blank. The constructor's parameter order also stays, so callers only change their argument types. Every site that builds ArtworkSetupScreen, plus SetupWidgets' signatures, still needs a look to confirm they take Function0 and Composer.

A test should compose the screen for each DownloadDecision and pin down a few things:
- The details column appears only under the selected card.
- A systemCount of 12 renders "Artwork for 12 systems — nothing to download." and 0 renders nothing.
- A sizeBytes of 0 gives no " · roughly" suffix.
- Continue is disabled only for EXISTING with a blank path.
- Back and Continue share the row width equally.
- Recomposing with unchanged inputs skips, and a changed onChoiceChanged rebuilds the remembered card lambdas.